The building picker screen, which lists a residential area's buildings in a grid and opens the door channel screen for the chosen one, no longer fits the rest of the app. It refers to a recycler widget variant, a router entry point and a Gson element type written as `com.google.gson.m` that the project's other list screens and shared code are moving away from. The screen should build and behave as before: refresh, paged load-more, opening My Device, and submitting the selected building. It should use the same list widget, router and Gson types as the other screens, so the shared code can change in one consistent step.

The activity is a `BaseMvpActivity` that implements `XRecyclerViewPld.LoadingListener` and `ListCallback`. Its grid is bound as an `XRecyclerViewPld`. `onSuccess` receives the whole server result as a list of elements typed `com.google.gson.m`. It keeps that list and computes `totalPages` and `remainder` from the size divided by 20. `loadPage` slices `prePage` items starting at `pageIndex * 20` and converts them with `JsonUtils.jsonElementsToList`. It then calls `stopLoadMore()` on the widget and posts message 1 to the handler. `onRefresh` calls `stopRefresh()`, resets the paging fields and sends the last query again. Navigation goes through `ActivityRouter.open`, both for My Device and for the door channel screen with `selectedUnitId`.

The problem is naming and types, not logic. The sibling screens are moving to `XRecyclerView`, whose listener and completion calls are `refreshComplete()` and `loadMoreComplete()`. They are also moving to `lib.router.core.api.Router` and to `com.google.gson.JsonObject` as the element type. `ListCallback` probably changes its `onSuccess` signature at the same time. If so, this class would stop compiling because its override no longer matches. The name `com.google.gson.m` is unclear anyway, and `JsonObject` states the intent directly. The call `JsonUtils.jsonElementsToList` takes a list of JSON elements, so a `List<JsonObject>` should feed it the same way. I still need to check its signature.

I could keep the old widget and wrap the router in a local helper. That would leave this screen as the odd one out, with two recycler classes and two routers in the codebase. Renaming to the same types the other activities use keeps each screen a one-to-one swap. It also leaves the shared pieces with a single API. Each old call has a direct counterpart: `stopRefresh` becomes `refreshComplete`, `stopLoadMore` becomes `loadMoreComplete`, and `ActivityRouter.open` becomes `Router.open` with the same route strings and the `%s` argument. I keep the call order exactly as it is. The refresh completion still fires at the start of `onRefresh`, before the query is re-sent. The load-more completion still fires before the handler message is posted.

For edge cases, the paging arithmetic is untouched. If the list has fewer than 20 items, `totalPages` is 0 and the `else` branch handles the first slice. The `loadPage` slice bound is `pageIndex * 20 + prePage`, and it relies on callers passing a `prePage` that fits within the list. I am not changing that. The `subList` views still point into the list that `onSuccess` stores, so the element type change affects only the generics. The submit path still returns early with `R.string.uinit_no_choice` when no building is selected.

Other code has to move with this. `ListCallback` and the presenter behind `UnitListPresenter` must deliver `ArrayList<JsonObject>`. The layout behind `R.id.building_rv` must declare the `XRecyclerView` class. Otherwise the ButterKnife binding fails at runtime with a cast error, and that needs a look. The other list screens, such as the park channel picker, patrol detail and work detail, change in the same way. Once nothing uses `XRecyclerViewPld` or `ActivityRouter`, they can probably go.

A test should check that a result of, say, 45 items gives 2 full pages and a remainder of 5. It should check that the first page shows 20 units and that load-more appends the next slice. Pull-to-refresh should reset paging and stop the refresh indicator. Tapping submit without a selection should show the toast. With a selection, it should open the door channel route carrying that unit's id.